The station messages, CreateStationResponse among them, depend on reader, writer and helper types with unclear names (izu, izv, izy) from a package called unnamed. Their Builder also extends Message.a. This makes the adapter and builder code hard to read and ties it to types nobody can easily trace. These messages should use Wire's own ProtoReader, ProtoWriter and Internal helper, and their builders should extend Message.Builder. Encoding, decoding and the required-station check must behave exactly as they do now.

CreateStationResponse has one required field, station (field 1). Its adapter's a and b overrides take an izv writer and an izu reader and forward to encodeMessage and decodeMessage. Its Builder extends com.squareup.wire.Message.a, and build() throws izy.a(new Object[]{station, "station"}) when station is null. Judging by how they are used, izv is probably Wire's ProtoWriter, izu its ProtoReader, and izy its internal helper. The unclear names hide that, and they pull in a dependency on the unnamed package.

I plan to swap the three imports for com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal. I'll retype the adapter methods and encodeMessage and decodeMessage to match, and make Builder extend Message.Builder. Method bodies stay as they are: the calls to PlayContext.ADAPTER, writer.a(value.a()), reader.a() and Internal.a keep their current short names. I'm only retyping, not renaming members, so the wire format and the missing-station exception should not change.

The same swap has to happen together in CreateStationBatchResponse, CatalogQueryRequest, CreateStationRequest and probably other message classes. Any that are missed will stop compiling once the adapter signatures expect ProtoWriter and ProtoReader. Those sibling classes also gain newBuilder overrides that copy their list fields through Internal.copyOf. Whether CreateStationResponse needs its own newBuilder still needs a look. Tests should check three things: an encode/decode round trip gives back an equal CreateStationResponse, unknown fields survive the round trip, and building without a station still throws.